The question pager adapter overrides the FragmentStatePagerAdapter callbacks under one-letter names: a, b, and a with different parameter lists. It also calls c() to signal that data changed. Nobody can tell from reading it which callback is which, and the naming breaks as soon as the adapter is built against the normal support-library API. The adapter should use the standard method names for creating a page, counting pages, reporting a page's position, instantiating, destroying and notifying. Its paging behaviour should not change.

The adapter extends FragmentStatePagerAdapter but overrides its hooks under unclear one-letter names. a(int) builds a QuestionFragment. b() returns the size of displayList, or 0 when the list is null. a(Object) decides whether a page keeps its place: it does if the fragment's own recorded position is not near currentPosition and is below the count. Otherwise it returns -2 so the page is rebuilt. a(ViewGroup, int) just delegates to super. a(ViewGroup, int, Object) delegates and then evicts the position from fragmentCache. The filter's result handler calls c() after swapping displayList. These only work as overrides if the base class uses the same odd names. Against the standard API they would either fail to compile or silently stop being called.

I'm renaming each to its standard counterpart: getItem, getCount, getItemPosition, instantiateItem, destroyItem and notifyDataSetChanged. I'm keeping the bodies exactly as they are. The internal callers change too: the b() bound checks in getItemPosition and in the hide-analysis path for the next page, the super calls, and the c() in the filter result. I'm not rewriting the -2 literal as POSITION_NONE or restructuring the logic, because that would mix a behaviour-neutral rename with other edits. Other files probably refer to these same short names, such as the pager setup or fragments calling into the adapter, and those still need a look.

A test should pin down that behaviour is unchanged. getCount is 0 for a null list. With currentPosition 5, getItemPosition returns -2 for pages 4, 5 and 6. It also returns -2 for a page at or beyond the count. A distant in-range page such as 9 defers to the base class. destroyItem still removes the cache entry, and filtering still triggers a data-set-changed notification on the pager.